PersistentProperties still depends on the old collections package, the old FileStore and the Activatable interface. Those are being retired in favour of the platform's collection classes, the IFileUtil file utility and the IResourceUtil resource interface, and callers such as the accelerometer settings loader now expect IResourceUtil. PersistentProperties should work on the new types and support the whole resource contract: naming, configuration, parsing text, storing, loading and clearing. Key order, the optional header comment, the skip for unchanged values and the in-memory clearing on store must keep working as they do now, so saved settings files stay compatible.

Today PersistentProperties extends PropertyList and implements Activatable. It keeps values in an IntTable keyed by string hash. A ListenerList called keyOrder holds the original key strings at the same indexes. Persistence goes through FileStore's writeBytes and loadText. serialize() makes two passes over the table: the first measures the size, then it checks free memory and fills a GrowableBuffer. None of this compiles once the old collections and file store packages are gone. PropertyList is also moving to IntObjectMap and ObjectArrayList, so `table` changes type under this class anyway.

I'll port the class in place rather than wrap FileStore or IntTable in adapters, because adapters would keep the retired packages alive. The mapping is mostly one-to-one. remove becomes removeKey, get(int) becomes getHashed, put(int, Object) becomes putHashed, toArray becomes getArray, writeBytes becomes saveAsBytes, and loadText becomes loadAsString. GrowableBuffer gives way to a ByteArrayOutputStream sized with requiredSize. The class then implements IResourceUtil, and the Activatable reference in the setActive javadoc needs updating to match.

The risky part is that the class depends on index semantics, not just method names. remove() assumes the index returned when a key is removed is also its position in keyOrder, so both lists shift together. put() treats a negative return from the insert as a new key and appends it to keyOrder. I need to confirm removeKey and putHashed follow the same conventions as IntTable, or the key order quietly drifts away from the values. The same goes for getHashed returning null for a missing hash, so value.equals(...) stays false and the first put goes through. saveAsBytes must honour the offset argument, because a header comment is written at 0 and the body at comment.getBytes().length. Whatever serialize() does with bout after the loop also has to suit ByteArrayOutputStream's API.

The contract beyond setActive maps onto existing behaviour. getResourceName and setResourceName expose fileSuffix. store(clear) delegates to setActive(clear). load() calls reset(), so the Accelerometer, which now calls settings.load() instead of reset(), gets the same reload path. parse(text) runs applyText and marks the list modified, so it gets written out later. clear() is synchronized, empties keyOrder and table and sets modified. configure reads "lineSeparatorChar" with a default of "\n" and takes its first character, and reads "valueSeparator" falling back to the current separator2. An empty lineSeparatorChar value would throw on charAt(0). That is probably acceptable, but worth noting.

Other changes go with this one. Constructor callers have to pass an IFileUtil. The lazy init in load(int) has to build IntObjectMap and ObjectArrayList. keys() hands getArray() to PersistentPropertiesEnumerator, so that enumerator probably needs a look. PropertyList gains getProperty, setProperty and getListKeys for IPropertyKeysAndValues. The Accelerometer uses a PersistentProperties as IProperty through getProperty. Other importers of Activatable, FileStore or the old collection classes still need a sweep.

Tests should pin down five things. First, inserting several keys, removing one from the middle and serializing keeps the remaining keys in insertion order, each with its own value. Second, putting an equal value leaves modified untouched. Third, a store with a header comment yields the comment followed directly by the body. Fourth, clear() followed by a store produces an empty body, and parse() of text followed by a store round-trips through load(). Fifth, configure() with missing keys keeps the defaults.